MessageTemplate defines value equality over its from-email, body, subject and from-name, but its hash code does not agree with that equality. Equal templates can land in different buckets of hash-based collections, which breaks sets and map keys. Equal templates should always hash the same.

Right now equals in MessageTemplate casts the other object and compares _fromEmail, _body, _subject and _fromName with String.equals. hashCode is still the identity-based one from Object, which the comment above the return statement admits. So two templates with identical content are equal but probably hash differently. Any HashSet, HashMap or similar container then treats them as distinct, which breaks the equals/hashCode contract.

I'll override hashCode to combine the same four fields equals compares, no more and no fewer, using the usual 17/31 accumulation. equals still throws a NullPointerException when a field was set to null, and I'm not changing that here. hashCode should not add a new failure, though, so it maps a null field to 0. The comment needs updating to say hashCode now matches equality. A test should build two templates with the same four values and check that they are equal and have equal hash codes. It should also check that one of them put in a HashSet makes contains return true for the other. A third check should give a template a null field and confirm hashCode does not throw.